MapRepo still calls LoadResult and the zone-to-renderable mapping by their old names. It uses `LoadResult.fromError`, `loading(show = ...)` and `toMapRenderables(singleSpotAvailability = ...)`. Those helpers have been renamed elsewhere, so this file no longer compiles against them. Update MapRepo to the current API with no change in behaviour. The map-loading flow must keep working and stay consistent with the rest of the codebase.

MapRepo builds map renderables from several responses. It returns early with an error result when `locationResponse.hasError()` is true. It maps inactive zones through `toMapRenderables`, passing `singleSpotAvailability`. The flow that fetches map data emits a loading result with `show = true` before the work starts and `show = false` after the merged result, whether that result is an error or a success. The surrounding helpers have been renamed: the error factory on LoadResult is now `error`, the loading factory's parameter is now `isLoading`, and the mapping extension's parameter is now `includeAvailability`. Because MapRepo calls them with named arguments and the old factory name, it is out of step with those helpers.

I plan to just rename at the call sites and keep every value the same. I'll pass the same `locationResponse.error`, the same booleans, and the same `singleSpotAvailability` value, only now bound to `includeAvailability`. I won't add compatibility aliases on LoadResult, because that keeps two names alive for one thing. Emission order and the early-return on pins errors stay exactly as they are. I still need to check other callers of `fromError`, `loading(show=)` and `toMapRenderables` across the project. Tests should pin down the emission sequence: loading true, then the result, then loading false. They should also check that availability still reaches inactive-zone renderables.